In the comment screen's report flow, names mislead readers. The checked-item position from the report dialog is held in a cryptic variable, `isw`. The reporting helper is called `reportCommentRecursive` even though it does not recurse. Rename both so the code says what it does, with no change in behavior.

When the positive button of the report dialog is pressed, the code reads the list view's checkedItemPosition into `isw`. If that equals reportItems.size, it dismisses the progress and shows a toast. Otherwise it passes ReportReason.entries at that index to `reportCommentRecursive`. That helper calls mainViewModel.postReportComment with the comment's id. Nothing in its visible start recurses, so the suffix probably misleads, though I still need to check the rest of its body before dropping it. `isw` means nothing to a reader.

I'll rename the local to `checkedPosition` and the helper to `reportComment`. This matches the other renames in this pass, such as blockFlag becoming ignoreNextPostDelete and the mislabeled userId becoming postId. The comparison against reportItems.size and the enum indexing stay exactly as they are. The helper is private, so any other callers can only be in this class, and I'll search it for them. There is no behavior to test, only that it compiles.